When the backend offers a mandatory robot firmware update, the app does not treat it as mandatory. The user should be asked about it right at startup. They should see the robot-update title and the forced-update message, and there should be no way to cancel. Confirming should send the update command to the robot, so that robots do not stay on firmware the backend requires them to leave.

Today the test backend's offerRobotUpdate takes only a robot, a version and a description, so every robot update it offers looks optional. The settings screen and push-message tests exercise that optional path, where the check on opening the settings is silent and only a dot shows. I want a fourth argument that marks the update as forced. The existing callers in SettingNomalActivityTest and PushMessageReceiverTest then pass false so their behaviour stays as it is. The app side probably has to read the forced flag from the update response and have CheckUpdateService start UpgradeDialog for the master robot, not only for the app APK. The dialog needs a robot variant that shows update_master_title and update_master_force, hides the cancel button, and sends the "AppUpdater/updateApp" command to the robot on confirm.

The test should follow the real flow. Sign in, offer a forced update to the current master, and launch SplashActivity. Idle the looper, move on to the home page, and run the CheckUpdateService that home starts. Then open the UpgradeDialog it launched. The test should pin down the title and message texts and confirm that cancel is GONE. Before clicking confirm it waits a second, probably because the dialog ignores very quick clicks. After the click it polls getRobotCommandActions until the command arrives, because the command is sent off the main thread. The @After step that withdraws the app update may also need to clear robot offers. That still needs a look.